When a carpenter returns products through bulk scan, the confirmation dialog reads like a points-won box and does not say that points are being taken back. It also drops the server's note about codes it refused, such as codes the carpenter never scanned. The dialog should say plainly that the products were returned and the points taken back, and it should show the server's message listing any refused codes. Users need this to see why fewer points were removed than they expected.

Today BulkScanReturnActivity reuses DialogSuccessWinPointsBoxBinding after a successful return. It fills only tvWonPoints with the points from res.getBulkScanData(), so the title and message keep the layout's default "won" wording. Whatever the server says in getResponseText() is never shown. That is a problem because the server can accept part of a batch and refuse the rest, for example a code the carpenter did not scan, and the user never learns which code was refused. I'll set tvWon to "Products returned", tvWonMsg to "Points taken back", and tvmsg to res.getResponseText(). I'm keeping the shared dialog layout instead of building a separate return dialog, because the layout already has these fields and the button wiring back to HomeActivity stays as it is.

The test in CarpenterPointsTest should pin the mixed case. It scans two codes, VX-MP18-0003 and VX-FD32-0003, and waits until both product rows are listed. After submitting, it asserts the dialog shows "Points taken back", "50 Points", and the server text "These codes were not scanned by you. [VX-FD32-0003]". It then checks that the home balance still ends at " Points : 0". The test server needs to return that partial-refusal response, so its handling of the second code probably needs a look.